Two things go wrong on the main weather screen. If one city's weather fetch fails during an update, the busy cursor stops but the screen still counts as updating, so pressing update again does nothing until the app restarts. Also, closing the screen while spoken weather is moving on to the next city can still run that queued step after the screen is gone. A failed update should allow a retry, and closing should be quiet. Separately, when speech wraps back to the starting city, the current city index should be saved.

In onFinished, a null weather means loadData failed. Today that branch only calls mBusyCursor.stopUpdateAnimation(), so mIsUpdating stays true, and the update path probably refuses to start while that flag is set. Clearing mIsUpdating there ends the refresh as the success path presumably does at its end, and I'll update the doc comment to say so. The test should make the last city's fetch fail, wait for the cursor animation to clear, then press update again and expect that city to be refreshed.

On teardown the code removes only MSG_SCROLL_CITY_NAME before nulling mHandler. The speech flow queues its own messages, like the step to the next city or MSG_INTERRUPT_SPEECH_CITY, and those still fire after destroy, where state is gone and mHandler is null. I could list every message constant to remove, but that breaks as soon as someone adds one, so I'll call removeCallbacksAndMessages(null), which also drops posted runnables. A test should start speech with two cities, let the first city's speech end so the next step is queued, destroy the activity, then advance time and expect no crash. Finally, when speech wraps back to mStartSpeechCityIndex, I'll save Current_City_Index through Constants.saveSettingValue before interrupting, so the stored index matches the city shown; the other branch probably needs a look to confirm it already saves it.